Every test class repeats the same setup: a @BeforeClass that calls Demo.start(), and in some classes an @After that stops the sound. Copies like these drift apart. EndTest calls start inside its test instead, and DrawingTest and StartTest never silence sound after a test. Each test class should get the same start-up and clean-up from one place.

Today Demo is a final package-private helper with a static synchronized start() that returns early once screen is set. TuneTest and SceneTest each declare their own @BeforeClass start() and an @After quiet() that calls Effects.stopSound(). StartTest and DrawingTest have only the @BeforeClass, and EndTest calls Demo.start() at the top of its test method. I plan to make Demo a public abstract base class, put @BeforeClass on its public static start(), and give it an @After quiet(). Each test class then extends Demo. JUnit 4 runs a superclass's @BeforeClass and @After, so the per-class copies can go.

Because start() has the same name and signature as the static start() methods in the subclasses, those methods would hide it, and JUnit would probably run only the subclass's copy. So they must be deleted, not left next to the new base. EndTest gains the sound stop after its test, which should be harmless. While I am in TuneTest I will also swap the assertTrue on logoImage for assertNotNull. The tests should still pass with start running only once per JVM.